The snackbars in RemoteConfigDialogHelper, shown when the subscribe, subscribed-login or bookmark dialog is unavailable, pass their message as raw integer literals instead of named string resources. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated, which can leave users with the wrong text or a crash. Each message should come from its proper named string resource.

Right now RemoteConfigDialogHelper falls back to BaseActivity.makeSnackbarDefault with the literals 2132019789, 2132019785 and 2132019784 when the subscribe, login-for-subscribed or bookmark dialog can't be shown. Those are aapt-assigned IDs frozen as constants. Nothing in the source says which message each one is, and they stop matching once resources are reordered or added. I'll import the app's R class (com.telsanex.elisa.R) and point each call at a named string: subscribe_dialog_unavailable, subscribed_login_dialog_unavailable and bookmark_dialog_unavailable. The other arguments stay as they are (null, null, 6, null), so only where the message comes from changes.

I could have written local constants holding the same numbers, but that keeps the fragility and only moves it. Using R.string lets the build resolve the real IDs. I still need to check that these three string names exist in the resource files with the intended wording, because a mismatch would now fail at compile time, which is better than a wrong message. The same cleanup is happening in the download listeners and ToggleDownloadRunnable, where analytics IDs like 2132017195/2132017196 become R.string.analytics_event_issue_download and analytics_event_issue_download_remove. A test should open each unavailable-dialog path and assert that the snackbar shows the expected resource's text.